The home screen's view wiring in HomeFragment casts every cached view to a concrete widget class before attaching a click listener or starting an animation, even though those calls only need a plain View. That ties the code to the current layout. If a control such as the share button or the start area changes widget type in the XML, the app crashes with a ClassCastException at runtime. Setting up the menu buttons, the start area and the loading spinner should not depend on which widget subclass each one is. Behaviour should stay exactly as it is now.

In onViewCreated, HomeFragment looks up eight views through findCachedView. It casts each one to ImageView, TextView or RelativeLayout, then calls setOnClickListener with a HomeMenuClickListener indexed 0 through 7. Later it casts iv_home_start_loading to ImageView just to call startAnimation. Both methods are defined on View. findCachedView probably already returns View, so these casts add nothing except a runtime check that the layout still uses that exact class. The naming already drifts: iv_home_share has an "iv" prefix but is cast to TextView, which shows how easily the id, the layout and the cast fall out of step.

I'll drop the casts at these call sites and call the methods straight on the returned View. The RelativeLayout import then has no use, so it goes. ImageView and TextView stay imported because other parts of the file still need them. I keep the cast on fl_ad_placeholder to NativeRenderView, because that one exists to reach a subclass API, and I change nothing else there. An alternative would be a generic findCachedView that infers the return type. That still casts unchecked at the call site and would change every caller, which is more churn than a tidy-up needs.

The same pattern sits in PrivacyActivity, ExitActivity, FeedbackActivity, FAQActivity and AppGridAdapter, and those get the same treatment. Where a method really is subclass-specific, such as setText on TextView or addTextChangedListener on EditText, the cast stays. Where a cast only fed a local variable used for setVisibility, the local can go too. I also want to confirm that findCachedView's declared return type is View, not Object, in each host. If it returns Object, the uncast calls won't compile, so that needs a look before I rely on it.

There should be no behaviour change. Each listener keeps its index and its target, and the onViewCreated order, including setUpdateText(this.updateText) after the listeners, stays put. A useful check is a fragment test that inflates the layout and confirms that clicking each of the eight views reaches HomeMenuClickListener with the matching index. A second check is that calling the loading animation method starts an animation on iv_home_start_loading.